After the storage permission is refused, the welcome-screen test clicks the dialog's positive button and checks that the app-details settings screen opens. This check is now unreliable, because the start work can launch other activities first or finish later. The test should check the settings intent and nothing else.

Right now the test refuses the permission and checks the explanatory message. It then clicks BUTTON_POSITIVE on the latest AlertDialog and reads shadowOf(app).getNextStartedActivity() straight away. That call returns the newest queued started activity, not the oldest. If anything started an activity later, the test reads the wrong intent. If the click's effect is posted to the main looper, the queue may not hold the settings intent yet, and `settings` could be null.

I'll clear the started-activity queue just before the click, so only what the click causes is left. After the click I'll idle the main looper so any posted work runs. I prefer this to skipping entries until one matches, because the test should still fail if the click does not open the settings screen. The assertions stay as they are: the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the package name.